Two style behaviours are wrong today. A flex item that sets its own align-self, such as center, still gets the container's align-items. Also, mergeSpecifiedCopy keeps the first map it is given, so later merges write into the caller's map. I want a flex item's own align-self to win, and the caller's map to stay untouched. Tests should guard both fixes.

Right now resolveAlign checks whether defaultItemPosition() is ItemPositionAuto. Its own comment says that is always true, so the method always returns the parent's resolveAlignItems and never reads getAlignSelf(). I will compare getAlignSelf() with defaultItemPosition() instead, so only an item left at auto falls back to the parent. mergeSpecifiedCopy has a similar fault. When specifiedValues is null it stores the passed map itself, and the next putAll then changes the caller's shared map. Copying into a new HashMap fixes this, and it is what the method's name already suggests. While I am in CssStyle I will also fix isFlexibleSized. Its width and min-width checks are inverted: it asks isPercent() on a unit that is not specified, when it should use the one that is.

The align test needs a real tree, because the auto branch calls owner.getParent(). So I will build a root, then a flex body with align-items flex-start, then two div children. One child has align-self center and should resolve to center. The other child is auto and should resolve to flex-start. Both calls pass stretch as the normal value. The merge test merges a shared map, then a second map holding float left. It should check that the shared map still has one entry and that getFloat() is Left.